The graph's player view model is meant to be built through DelegatingFunction's factory branch. Today that branch declares its collaborators under the wrong types, so it cannot hand them to the player. The player should be built there and should record watch progress under whichever profile is active at the moment it plays.

The factory branch of DelegatingFunction pulls the player's collaborators from the host repository and the container. Right now it types `repository.scope` as a ScopeHandle and `container.settingsStore()` as a SettingsStore. The graph exposes these as a kotlinx CoroutineScope and a PlayerPreferences. The PlayerController this branch feeds probably takes exactly those types, because it passes the preferences straight to PlaybackViewModel. So I only change the local declarations and leave the branch's order and the rest of the assembly alone. A wrapper or adapter would add a layer with no purpose. The kind-0 branch has the same kind of problem: it casts `second` to ServerEntry, but buildState probably wants a ConnectServer, so that cast changes as well.

Other pieces need to match. PlaybackViewModel has to become open, and AppContainer.playerViewModel should build through this branch. A test should build the graph's player while one profile is active, switch to a new profile, play a title, and then assert that the watch_progress row is written under the new profile's key.